ModelSet can return a parameter sample by its index, but a caller holding a MonteCarloParameter from an analysis cannot ask for that parameter's sample. Callers need to look it up by the parameter itself, getting null when it was never sampled. For zone targets, which cover several elements, they need a usable sample rather than nothing.

ModelSet keeps its own list of ParamSample objects, guarded by a lock, and today hands them out only by position. I want a lookup keyed on the MonteCarloParameter. I build a probe ParamSample for this set, with the parameter's name as target and its data container as parameter. I then compare it under the lock with the existing sameSample check against each stored sample. Reusing sameSample keeps the matching rule the same as wherever samples are already compared. The alternative is hand-comparing target and parameter fields, which could drift from it.

If nothing matches directly, the target may be a zone. Zone samples live in the managers, so I walk each ModelManager. When a manager reports isTarget for the parameter name and has samples, I return its first sample, since the elements of a zone share the drawn value. Otherwise the result is null. The lock must cover both loops. A test should pin down a direct match, a zone hit returning the first element's sample, a zone manager with an empty sample list being skipped, and null for an unsampled parameter. The new MonteCarloParameter import is needed.